The two phone-change steps each keep their own private copy of the same request helper. The first step's presenter and the ID-card/new-number step's presenter both show loading and map a failed connection to rspCode "-1" with the network-error message. Both drop an answer that arrives after the view is gone. Because the copies are duplicated word for word, a fix to one can easily miss the other, and the two steps could start behaving differently. I want both steps to share one request path and keep exactly today's behaviour.

Right now IdCardChangePresenter has a private request(Observable<MobileChangeBean>, ChangePhonePresenter.Answer) method. It calls view.showLoading() and subscribes through ApiClient.subscribe. On error it turns the failure into a MobileChangeBean with "-1" and ChangePhonePresenter.NETWORK_ERROR and passes it to onNext. In onNext it hides loading and calls the answer only if view is still non-null. ChangePhonePresenter has a matching private request with the same Javadoc and the same body. The ID-card copy already borrows the Answer interface and the NETWORK_ERROR constant from ChangePhonePresenter, so the two steps are plainly meant to share this behaviour. They just don't share the code.

The only real difference between the copies is which view they reach. ChangePhonePresenter's view is a VerifyContract.VerifyView, and this presenter's view is a PhoneChangeContract.PhoneView. Each interface separately declares showLoading and hideLoading on top of BaseContract.View2. The helper can't move to one place until both view types have a common supertype that carries those two methods.

So I'll add a LoadingView interface inside VerifyContract. It extends BaseContract.View2 and declares showLoading and hideLoading. VerifyView will extend it, and PhoneView will extend it instead of BaseContract.View2, which removes PhoneView's duplicate declarations. Then the helper in ChangePhonePresenter becomes a static, package-visible request that takes the presenter as its first argument, typed BasePresenter<?, ? extends VerifyContract.LoadingView>. It reads presenter.view at the moment it needs it and not once at call time. That keeps the late-answer check honest, because it still sees the view being cleared after the call. IdCardChangePresenter static-imports ChangePhonePresenter.request, drops its private copy and its rx imports, and passes this at every call site: loadMobileChangeInfo, sendVerifyCode, submitPhoneChange, requestOcrFront, and both recognizeIdCard calls.

One alternative is to move request into BasePresenter. But BasePresenter is generic over any view, and that would drag MobileChangeBean and phone-change loading into a base class that probably serves other features too. Another is a separate utility class. That works, but ChangePhonePresenter already owns Answer and NETWORK_ERROR, so keeping the helper beside them keeps the phone-change pieces together. A static method taking the presenter avoids needing an instance of the other presenter.

For edge cases, the first showLoading is still called without a null check, the same as before. Calling request after detach would still fail in the same way, and I'm deliberately not changing that here. The view-null check now reads the field through the passed presenter, so it depends on presenter.view being visible from this package. I still need to check that BasePresenter's view field is accessible from ChangePhonePresenter's package for another presenter's instance. The callbacks inside each lambda still use the presenter's own typed view, so showUserInfo, showCountdown and the rest keep resolving against PhoneView. needsFirstStep is unaffected. I'll also look for other implementers of VerifyView or PhoneView. They already implement both loading methods, so the new supertype shouldn't break them.

Tests should check that for both presenters a successful answer calls showLoading, then hideLoading, then the step's callback. An error should arrive as rspCode "-1" with the network-error text. If the view is detached before the answer, hideLoading and the callback are never invoked. A shared test double implementing LoadingView would exercise both steps through the same helper.